The chart screen no longer builds. It still refers to helper classes that have since been renamed, merged or moved: the top-bar and snackbar content lambdas, the holder action lambda, the list-state probes, the pager page lambda, the dialog type the error holder stores, the dialog composable it calls, and the dimensions object. The screen should compile against the shared helpers that exist now and behave as it does today. The snackbar host, top bar, message action, scroll-derived values, chart padding, pager pages and the chart dialog should all keep their current behaviour.

Today ChartScreenKt wires its scaffold from several small lambda classes. ErrorSnackbarLambda(holder, 6) builds the default snackbar host after the alert holder is settled. HolderActionLambda(holder, 2) is the cached message action, and it is rebuilt only when the context changes or nothing is stored yet. TopBarLambda(listIcon, items) builds the top bar. Two ListStateLambda probes, variants 1 and 0, feed the derived list values. PagerPageLambda builds each pager page. Padding comes from app.theme.Dimens.base. ErrorDialog reads a ChartDialog out of the holder's state and passes its data to n0.h_2.d. Those classes have been folded into shared variant-dispatching lambdas or moved to other packages, so every one of these references now points at nothing.

Each reference needs its current counterpart. The snackbar host becomes ActionContentLambda with variant 6, the dialog slot. The message action becomes NavigationLambda with variant 2. The top bar becomes ComposeSlot. The probes become ScrollStateProbe, and the pager page becomes ItemContentLambda, which is already imported from app.chart.screen. Dimens now lives in app.dimens, and its field is padding. I could write new one-off classes with the old names, but these shared classes are where the behaviour lives now. Mirroring them would duplicate code that the other screens already consolidate, so I point at the shared ones instead.

The variant integers carry meaning. These shared lambdas pick their branch from the int and then cast their captured fields, so a wrong number picks the wrong branch and probably fails with a ClassCastException at runtime rather than at compile time. I keep 6 for the snackbar slot, 2 for the action, and 1 and 0 for the two probes, in the same order as before. The first probe is still rebuilt when the list state changes, and the second is built once. I will update the comment above the holder setup so it names ActionContentLambda and says that variant 6 captures the holder.

The cached action is cast to Qg.c_2 immediately after it is stored. NavigationLambda is probably not itself a Qg.c_2, so I wrap it with Qg.c_2.of before calling composer.i0. The caching condition stays as it is: rebuild on contextChanged or when the slot reads y0.m_2.a. The action still captures the holder and not the context. I need to confirm that Dimens.padding carries the same value that base did, because the chart modifier's padding depends on it.

For the dialog, the holder now stores a FullScreenChartDialog, and its payload is the field chart. The composable that renders it is ParcelHelper.ClearDialog in app.followup.ui. That function takes the clear callback, an app.chart2.ChartFullScreenState and an optional x9.d_2 product, so value.chart has to be of that state type, and I still pass null for the product. The early return when the state is null stays as it is. So does the restart-id handling and the dismiss-reference caching. The instanceof check and the KDoc on ErrorDialog should name the new type.

The first thing a test should check is that the screen builds. After that I would check three behaviours. ErrorDialog should render only when the holder contains a FullScreenChartDialog, and dismissing it should clear that holder's dialog. The message action should be recreated only when the context changes. The snackbar, top bar and pager content should render as before, which shows each variant reaches the right branch. A layout check that the chart row's padding is unchanged would catch a mismatch between the old base value and padding.